Constants exposes several values twice: once as a public static field and once through a Java getter or setter with the same meaning (isShowAge(), getChannelCode(), setFirstLogin, setFirstReward). Callers mix the two styles, which is confusing and keeps two paths to the same state. We want one access style so the extra accessors can go.

In UpAndComingStarAdapter the age/height label is built by calling Constants.isShowAge(). That method only returns the static isShowAge field, which is documented as readable both ways. The other accessors are just as thin. Since the project is moving to plain field access and dropping those methods, this adapter has to read Constants.isShowAge directly. I'm keeping the field rather than the getter because the field is the real state, and Kotlin reads a Java static field naturally. Keeping the methods would keep the duplication the class comment admits to. I also update the comment that names isShowAge() so it doesn't point at a method that no longer exists.

The behavior must not change. With age shown and positive, age 25 and height 170 still give "25岁 | 170cm". With age hidden or not positive and a positive height, the label is just "170cm". With neither it is "", which hides tvHomeTown. The jobs branch prefixes the same pieces with " | ". Other callers need the same rewrite: PerfectDataActivity's setters and getChannelCode and the MainActivityTest setup. Any remaining uses elsewhere still need a look, or the build breaks. A test should pin the label strings with age shown and with it hidden.